Two-argument lambdas and callbacks across the codebase are typed as a local `SuspendFunction2`. Nothing about them suspends, and they are passed to and from code that expects the standard Kotlin two-argument function type. They should use that standard type, so the pieces interoperate and the types stop suggesting suspension.

In `SwitchLambda.invoke`, case 22 casts `first` to `SuspendFunction2` and pairs it with a `TreeNode` and a `Boolean`. The default branch does the same cast, paired with a `TwoWayConverter` and an `AnimationScope`. Many other classes implement or store `SuspendFunction2` as well, including `ItemContent`, `ComposableLambdaHolder`, `ComposeWrapper`, `DelegatingLambda`, `ActionCallback` and `Snapshots.registerApplyObserver`. `ComposableLambdaHolder` even calls it with a plain `invoke(composer, flags)`. So the type is being used as an ordinary two-argument function, and the name is misleading. Keeping a parallel interface means objects built against `kotlin.jvm.functions.Function2` would fail these casts.

I am replacing the type everywhere with `Function2`, rather than making `SuspendFunction2` extend it. That avoids keeping two names for one idea. This file already refers to `Function1`, so it probably needs a `Function2` import or may already have one, which still needs a check. Every producer that feeds `first` in cases 22 and default must now implement `Function2`, and any remaining references to `SuspendFunction2` need tracking down. A test should build a `SwitchLambda` for case 22 and for the default branch, pass a plain `Function2`, and check that no ClassCastException is thrown and that the callback is invoked.